Some local variable names in the file pickers are misleading. The PDF picker stores the picked file's order bean in a variable named `userInfo`, even though it holds order data. The query filter is called `selectionMimeType`, but it matches on path suffix, not MIME type. Readers get misled. Rename these so the names say what the values are, with no change in behaviour.

When a row in PdfListActivity is tapped, the click handler builds an `OrderDataBean` with type 3 and the file path. It puts the bean in a bundle under the key "data", returns it through the launching intent with RESULT_OK, and finishes. The local holding that bean is called `userInfo`, which is probably a leftover from other code. I'm renaming it `orderData`. The PDF query's selection string is a LIKE '%.pdf' test on the DATA column. SQLite's LIKE ignores ASCII case, so ".PDF" matches too. None of that involves a MIME type, so I'm renaming it plain `selection`. It is also the name of the ContentResolver.query parameter it feeds.

These are pure renames. The bundle key "data", the bean's arguments, the query URI, the columns and the null sort order all stay as they are. The receiving side reads by key, not by variable name, so nothing downstream changes. DataListActivity gets the same `orderData` rename for consistency, and its vague `datas` and `v` locals become `videos` and `smallVideos`. Existing behaviour tests are enough. At most, a check that the result bundle still carries the bean under "data" pins down that nothing moved.